When the phone is held sideways and the QR scanner is refused camera permission, it sends the user to the sign-up welcome screen. Nothing checks that this screen works in landscape. Its title, logo message, "create account" button and "have an account? Sign in" line could be clipped, hidden or drawn on top of each other, and the button could fail to lead onward. I want a test that proves all the words show in the right order and that the create-account button still opens the invite screen.

The existing tests in SignUpTest drive the scanner flow. From the sign-in screen, the sign-up holder opens QRCodeScannerActivity. A denied camera result then leads either to a browser page or to SignUpScreenActivity. None of them switch orientation, and none look at where views land on screen. Nothing stops a landscape layout from squeezing or overlapping the text. To see real positions and sizes, I need Robolectric's native graphics mode, so the test carries @GraphicsMode(NATIVE). I also switch qualifiers to "land" through RuntimeEnvironment.setQualifiers. I do that after the scanner opens and before the permission result, so the welcome screen is the one inflated sideways. The helpers signInScreen, settle, tapMiddle, open, started and screenshot probably already live in AppTest.

I check the text of the five views against the string resources rather than literals, so wording changes don't break the test. Layout is checked with window locations instead of view.top. The views probably sit in different parents, and only window coordinates compare fairly across them. Each of the first three must end at or above the top of the next. The question and the "Sign in" link share one row, so their tops must be equal. Every view must be shown and have width above zero, so that one collapsed to nothing can't pass the ordering check. A screenshot named signup_land gives a visual record.

Finally, tapping the create-account button must start InviteScreenActivity. This proves the landscape screen is not only drawn but usable. I expect no production change if the layout already holds up. If the assertions fail, the landscape layout itself needs fixing.